The setup panels and related client UI code report events with bare integer categories. FoldersPanel, for example, calls eventOccurred with 7 for progress messages and 5 for failures. Anyone reading or changing this code has to remember what each number means, and a wrong digit would quietly send a message to the wrong handler. The goal is for every event report in FoldersPanel to use the named event categories the UI event listener already defines. Behaviour must stay exactly the same: status messages stay status messages and error messages stay error messages. This makes the code readable and harder to get wrong.

Right now FoldersPanel's synchronization logic calls eventOccurred with literal integers. There are several cases that pass 7: the messages that bracket adding a folder ("ApplyingFolderChanges" and "FinishedApplyingFolderChanges"), the messages that bracket removing one ("DeletingFolder" and "FinishedDeletingFolder"), and the summary lines formatted from _createdItemText and _removedItemText when the counters are above zero. Other cases pass 5: the catch blocks for OutputConduitException around addFolder and removeFolder, and the outer handler that reports _items plus "ChangesFailed". Nothing in the file says 7 means a status message and 5 means an error. The reader has to already know the mapping.

The listener interface in com.dranotia.clientui, MVEventListener, is where these categories live, so it is the natural place to take names from. I will use MVEventListener.EVENT_STATUSMESSAGE wherever 7 appears and MVEventListener.EVENT_ERRORMESSAGE wherever 5 appears. This assumes those constants hold the same values the literals carry today, which I need to confirm in MVEventListener before relying on it. If they do, the compiled behaviour is identical. I considered a private static final int in FoldersPanel, or a shared constant in SetupPanel. Both would just add another set of names that could drift from the listener's own. Referring to the interface directly keeps one source of truth. FoldersPanel sits in com.dranotia.clientui.setup, so it needs an explicit import of MVEventListener.

This should not be a one-file fix. SetupPanel, the superclass, has the same pattern: case 0 in eventOccurred, a 10 passed back to super, 7 for the created and removed summaries, and 5 for the sync failure. SecureCommunicationPanel uses 5 and 7 for password feedback. DeviceDiscoveryPanel uses 0, 2, 9 and 10, including in registerForEvent and unregisterForEvent on the profile proxy. The schedule Updater passes 7 through its proxy. Each of these should get the same import and the matching constant: EVENT_SELECTION, EVENT_DIRTY, EVENT_INCOMPLETE and EVENT_COMPLETE. A grep for eventOccurred and registerForEvent calls with numeric arguments elsewhere in the client is still needed to catch the rest.

There are a few things to be careful about. In switch statements the constants must be compile-time constants for case labels to compile. Interface fields are implicitly static final, so this should hold if they have literal initialisers. The ternary in DeviceDiscoveryPanel must keep its order, with complete when sendEnabled is true and incomplete otherwise. I also must not change any message text or the order of the calls. The Integer and MessageFormat code around the summary messages stays as it is, since tidying it is outside this change.

For testing, the key point is that each panel still sends the same category values as before. A test listener attached to FoldersPanel can check two paths. A successful add or remove should send status-category events. A simulated OutputConduitException should send an error-category event carrying the "ErrorApplyingFolderChanges" or "ErrorDeletingFolder" text. An assertion that EVENT_STATUSMESSAGE equals 7 and EVENT_ERRORMESSAGE equals 5 would pin down the mapping the whole change relies on.